Ranges with negative bounds cannot be parsed from text. "-5" or "-5--2" either throws or loses the minus signs, and a bare trailing dash like "5-" throws something other than the declared NumberFormatException. Separately, `intersects` returns false when the other range fully encloses this one. Parsing should honour signed bounds, and overlap checks should be correct in every case.

The string constructor decides between a single number and a pair by looking for any '-' at all, then splits with a StringTokenizer on '-'. The tokenizer treats every dash as a separator and collapses empty tokens. So "-5" yields one token "5", and the second nextToken throws NoSuchElementException. "-5--2" parses as 5 to 2, and "5-" also fails with NoSuchElementException instead of the NumberFormatException the constructor declares. My fix is to find the separator as the first '-' from index 1 onward, so a leading dash stays with the lower bound. The upper part then starts right after that separator, where it may begin with its own sign. I cut it at its next '-' from index 1 onward, which keeps the documented rule that anything after the second token is ignored. An empty upper part now reaches parseDouble and fails with NumberFormatException. The StringTokenizer import goes away, and the doc comment should mention the sign rule.

`intersects` only asks whether this range contains either endpoint of the other. When the other range strictly encloses this one, neither endpoint is inside, and the answer is wrongly false. Adding a check that the other contains this covers that case. I still need to confirm that the range overload of contains has the semantics I expect. Tests should cover "-5", "-5--2", "-5-3", "1-2-3", "5-", plain "2.5-7", and an enclosing range in both directions.